Rows that declare a fixed width or height together with margins come out the wrong size. The margins are taken out of the row's own size instead of being added around it, so the row shrinks or gets clipped. Separately, holders built from only a Context drop any row height that was already worked out and always wrap their content. Rows should keep their declared size and their margins.

When the inflated row is wrapped in a FrameLayout, the frame's layout params get exactly the row's width and height. The row then sits inside the frame with its own FrameLayout.LayoutParams, probably with its margins applied there. If the row has a fixed dimension and margins, the frame is only as big as the row. The margins must fit inside that box, so the row is squeezed or cut off. My fix is to grow the frame by the margins on that axis. I do this only when the dimension is a concrete size, meaning it is zero or more, and the original params really are MarginLayoutParams. MATCH_PARENT and WRAP_CONTENT are negative constants, so they must pass through unchanged; adding margins to them would give nonsense values. I could strip the margins from the child instead, but that would change how the row is spaced relative to its neighbours, so I'd rather size the frame.

The Context-only constructor delegates to the main one and then replaces the itemView params with MATCH_PARENT by WRAP_CONTENT. That throws away a height the delegated constructor may already have set. I keep full width, as its comment promises, but reuse the existing height when there is one, and fall back to WRAP_CONTENT otherwise. Tests should pin four cases: a fixed-size row with margins gives a frame of size plus margins; a MATCH_PARENT or WRAP_CONTENT dimension is left as is; params without margins are copied unchanged; and the Context constructor keeps an existing height.